Every Robolectric test class that talks to the stub blog server has the same copy-pasted lifecycle: start the server in its setup method, then stop it and reset the Google Play Services shadow in its teardown. This duplication is easy to get wrong in a new test class and tedious to change. Each test should get a running blog server and cleanup from one shared, reusable setup.

Right now ThumbnailTest, like SearchTest, DetailActivityTest, BackgroundServicesTest and CommentTest, keeps a private BlogServer field. It calls BlogServer.start() in @Before, and its @After calls server.stop() and ShadowGooglePlayServicesUtil.reset(). In ThumbnailTest the @Before also calls androidContentHandlers(). I want that lifecycle in one JUnit rule, TestSupport.Blog, exposed as a public final @Rule field with a `server` member. That way each test reads blog.server.requestedUris() and never repeats start, stop or reset. A plain base class with @Before/@After would also remove the duplication, but it takes the one superclass slot and hides the ordering. A rule is composable and makes the server's scope explicit.

Ordering matters. The rule's before step has to run ahead of the class's own @Before. ThumbnailTest's androidContentHandlers() and other classes' TestSupport.installWithBlog() probably need the server already running. JUnit 4 rules wrap @Before/@After, so that holds. The rule's after step must stop the server and reset the Play Services shadow even when a test fails, which means using try/finally. ThumbnailTest no longer needs @After at all, so the After, BlogServer and ShadowGooglePlayServicesUtil imports go and Rule comes in. The existing assertions, such as the thumbnail URL appearing in requestedUris, stay as the check that the rule wires the server correctly.